The lifecycle effect that registers the resume observer stores its Compose state holders under names that do not match what they hold. The field called `$loading` actually holds the item list, `$loadError` holds the loading flag, and `$reloadTick$delegate`, `$showResultsDialog`, `$showEditor$delegate` and `$isActive` hold the sheet-visible flag, the scanning flag, the scan items and the pending count. Most of these holders share one type, so a swapped argument still compiles. The names need to say what each holder is, and they should read the same in `ResumeObserver` and `SessionRefresher`, so the wiring can be checked by eye.

`LifecycleObserverEffect` keeps the owner, the repository, the scope and the storage, plus five `b0_2` holders and one `f0_2`. It passes them straight into `ResumeObserver`. On ON_RESUME, that observer calls `FolderNameUtil.refresh` with the first two holders. It then loads the session and, if the session is non-null and its `targetType` is "misc", calls `resumeSession` with the remaining four. So the first holder that refresh receives is the item list, but today it is stored as `$loading`. The real loading flag sits in `$loadError`. The other names look like leftovers from an unrelated screen. The constructor parameters are just `mutableState`…`mutableState5` and `photoRefresher`, which says nothing. The existing comment already warns that the argument order must match `ResumeObserver` and that a swap still compiles, and misleading names make that check harder.

The fix is a pure rename: `$items`, `$loading`, `$sheetVisible`, `$scanning`, `$scanItems` and `$pendingCount`, with matching parameter names. I keep the positional order and types exactly as they are, so any code that builds these objects is unaffected and nothing changes at runtime. I could introduce a small holder object to make a swap a type error. That would change constructor signatures across three classes and their callers, which is more than this cleanup needs. Renaming alone makes the effect → observer → `refresh`/`resumeSession` chain readable in one pass.

The same names have to land in `ResumeObserver` and in `SessionRefresher`, including its `l` copy method, which rebuilds the instance from every captured field. `SessionRefresher` calls itself `$this_uploadSaved` for the pending-count holder, and that should become `$pendingCount` too. While I'm there, the local `stockBatchSessionLoadSession` can become `session`. The null and "misc" checks stay as they are.

A test should pin the wiring rather than the names. Drive ON_RESUME through the observer the effect registers and check that refresh writes to the items and loading holders. With a stored "misc" session, check that resumeSession touches sheet-visible, scanning, scan items and pending count. With a null session or a non-"misc" type, check that only the refresh happens.